Several shared helpers have vague names such as `AppUtils.setup`, `ExportUtils.plus`, `ErrorMessages.wrap` and `ErrorMessages.install`, so call sites like the application's startup don't say what they do. I want clearer names, with no change in behaviour, so startup and activity code can be read without opening each helper.

In `MobileApplication`, the `scope` field is built by combining `SystemHelpers.createJob()` with `DefaultDispatchers.defaultDispatcher` through `ExportUtils.plus`. That name hides the fact that it joins coroutine context elements. `onCreate` then calls `AppUtils.setup(this)` between `SecurityGuard.init` and registering the lifecycle callbacks. The helper probably schedules the follow-update work, but "setup" tells a reader nothing. `AppUtils` also holds unrelated serialization missing-field checks. I'll give each helper a name that states its purpose and move the field checks into their own holder, rather than add comments at every call site. A name travels with the code; a comment only sits in one place.

This is a pure rename, so every other caller has to be updated in step. That includes the request classes that throw on a missing field and the player activity's locale wrapping. The startup order in `onCreate` must stay as it is. A test should confirm that the scope still uses the new job plus the default dispatcher, that the update scheduling still runs once during `onCreate`, and that a request with missing fields still throws.